Several screens and dialogs build their lookup field lists by handing GuardaCampo a bare byte cast, such as (byte) 1 for the lookup key and (byte) -3 for plain display fields. A reader cannot tell what those numbers mean without digging into ListaCampos, and a wrong value is easy to miss in review. The field role should be expressed with the named constants ListaCampos already provides. This makes each lookup's intent readable at a glance and keeps these dialogs consistent with the other screens that are changing the same way. Behaviour must stay exactly as it is now.

In this dialog there are two read-only lookups. lcCEST has txtCEST as its key on table CEST, and that key fills txtDescCEST. lcRegraFiscal has txtCodRegra as its required key on REGRAFISCAL, which brings in the description and rgTipoFisc. Today each GuardaCampo receives its role as a raw literal: (byte) 1 for the key column and (byte) -3 for the secondary display columns. The constructor only cares about the numeric value, so the code works, but the meaning is hidden. The comment above the CEST block is the only hint a reader gets about which field is the key.

I'll replace (byte) 1 with ListaCampos.DB_PK and (byte) -3 with ListaCampos.DB_SI. That mapping is the one used consistently in the sibling screens being updated alongside, including EAtualizaNCMCEST, DLClassFiscRapida, ENCMTrib and ERFechaCaixa. I'm choosing to reference these existing constants rather than define local ones in the dialog. Local constants would duplicate meaning that already belongs to ListaCampos and could drift out of sync with it.

The one thing to be careful about is that these constants really do hold 1 and -3 with a byte-compatible type. If they were ints, the constructor overload could resolve differently. I still need to check their declarations in ListaCampos and confirm there is no int overload of GuardaCampo that would be picked instead. ListaCampos is already referenced in this file, so no new import should be needed. Every other argument stays the same: the field names, labels, linked description fields and the required flag on CodRegra.

There is no behaviour to test beyond what exists now. A sensible check is to open the dialog, type a known CEST code and a known rule code, and confirm the descriptions and Sit.ICMS still load. The rule code should also still be enforced as required.